The data-protection parcel-search binding class, like several other binding classes in the package, refers to a LiveData type spelled androidx.lifecycle.D_2. That name is unclear and probably does not match the mutable LiveData the view models expose, so these bindings are hard to read and may not build. The zip-code observable here, and the matching fields in the other bindings, should be declared as the standard mutable LiveData type so the generated bindings compile and react to changes correctly.

Right now onFieldChange in this binding casts slot 8 to androidx.lifecycle.D_2 of String and passes it to onChangeViewModelZipCodeObservable, which takes that same type. executeBindings also declares its local viewModelZipCodeObservable with it. The neighbouring slots use ordinary androidx.lifecycle.LiveData of String, so D_2 is the odd one out. Its name is unclear. Since the comment ties slot 8 to getDataProtectionZipCode(), the observable is probably an androidx MutableLiveData, though I still need to check that getter's return type.

I will import androidx.lifecycle.MutableLiveData and use the short name in all three places: the cast, the handler parameter, and the local variable. Widening to LiveData is an alternative, but it would lose the mutability the zip-code field likely needs for two-way editing. Keeping the exact type the registration uses also keeps the cast from failing at runtime. The handler body stays as it is: for fieldId 0 it still sets dirty flag 0x100. The comment above case 8 still says the slot holds a D_2, so I should reword it.

The same substitution is needed in the other binding classes. The deposit blacklist bindings, both default and sw601dp, need it, and so do the general deposit confirm, register complete, redirect shop confirmation, and confirm ASG/WP bindings. In some of those the raw, non-generic form is used, so I keep it raw there. A test should bind a view model, change the zip-code value, and check that the bound view updates. That confirms slot 8 still triggers a rebind.